The merge dialog has two rough edges. When there is nothing to merge, the "merge.noresults" notice is tucked inside the file conflicts tree, where it reads like an entry rather than a status, and is easy to miss. When I resolve a directory conflict from its context menu, the directory conflicts table does not show the chosen resolution right away; it only shows it after something else redraws the table. I want the no-results notice shown plainly at the top of the dialog, and a resolved directory conflict updated in the table immediately.

Right now `MergeDialog` holds a plain `SolvedConflictsStorer` that is shared with `DirConflictsMenu`. When the menu records a resolution through `addSolvedConflict`, the storer updates its data, but nothing tells `dirConflicts` to redraw. The renderer probably reads the resolution from the storer, so the table stays stale until some unrelated repaint. The empty-merge case is signalled only by disabling OK when `getMergeResult()` is null or empty, plus whatever the file tree shows.

For the table, the simplest fix is to make the dialog's own storer an anonymous subclass that overrides `addSolvedConflict`, calls super, and then calls `dirConflicts.repaint()`. The other option is to give `SolvedConflictsStorer` a listener mechanism, but that spreads the change into the shared class for one caller. The subclass references `dirConflicts` lazily, so its initialisation order in the field initialiser does not matter, as long as no resolution is added before the table exists, which only happens through user action.

For the notice, I override `createNorthPanel` to return a `JLabel` bound to "merge.noresults" when the result is null or empty, and null otherwise, so `DialogWrapper` adds no north panel in the normal case. `createNorthPanel` runs during `init()`, so I still need to check that `mController` is assigned before `init()` is called in the constructor. The file tree builder probably should stop inserting its own no-results node, and I need to look at that too, so the message does not appear twice. The constructor comment gets updated to match.

Tests should pin three things. An empty or null merge result shows the label and disables OK. A non-empty result has no north label. Resolving a directory conflict through the menu shows up in the table at once.